The coroutine that runs after a public-money QR payment is agreed does not build: its DialogManager import points at a class that does not resolve. It should compile against the same broadcast manager the other remittance screens use, so that the confirm flow builds and its broadcasts reach their listeners.

PublicMoneyQRAgreedCoroutine imports DialogManager from app.dialog. Other screens import a DialogManager from different places, such as broadcast.DialogManager and manager.DialogManager. Those screens are all being moved to androidx LocalBroadcastManager under the alias DialogManager. The app.dialog one probably does not resolve, so this handler is one of the files blocking the build. I am importing LocalBroadcastManager as DialogManager here too. The alias leaves every DialogManager call site in the invoke body unchanged and matches the sibling fragments. Renaming each use would touch more lines and break that match.

What I still need to check is whether the calls in the body exist on LocalBroadcastManager, such as getInstance and sendBroadcast. If a short name like register is used instead, I would need local extension shims, as the ATM withdrawal fragment uses. Two of the fragments also add an androidx.lifecycle.l import. I am adding it here as well, though what it provides is unclear, and I need to confirm the file needs it. A test should check that this file compiles and that a broadcast sent from the coroutine reaches a receiver registered on the same LocalBroadcastManager instance.